The check-in dialog's cancel handler still calls `postCoins2` and the old callback singletons. The other reward paths are moving to the shared `postCoins` entry point and plain action objects. Closing the daily check-in should grant its coins and show the interstitial through the same path as every other reward.

When the check-in dialog is cancelled, the handler does four things:
- It shows an interstitial tagged "check_in_dialog_dismiss" with `SignInDialogDismissCallback(owner)`.
- It posts a hide of `adContainer`, which reads `bind.element` only when it runs.
- It calls `owner.postCoins2` with `configData`, `configData.coins.toInt()`, 0, 0 and `SignInCoinsCallback.getInstance()`, since leaving counts as a successful check-in.
- It dismisses the dialog.

`GameRewardClaimAction`, `FloatDialogClickListener` and `SignInRewardAction` are all switching to `postCoins`, so this caller must switch too or it will be left on a name that is going away. I keep the argument order and values exactly as they are. That means 0 and 0 for the two trailing ints, not the 1 that `FloatDialogClaimAction` passes as its fourth argument.

The two callbacks become action objects. The post-side one does nothing, and the dismiss one carries the owner so it can lead on to the guide. `FloatDialogClickListener`'s config is becoming non-null, so `postCoins` probably wants a non-null config; I still need to check how `configData` is typed here.

A test should pin down three things. Cancelling fires the interstitial with that tag. It posts the configured coin amount with 0 and 0. It hides the container and dismisses the dialog.